The avatar targets that feed notifications, such as the SMS avatar target, are written against cryptic Glide names like `a`, `e`, `h`, `k`, `d`, `b` and `h_2`. A reader cannot tell which callback handles a failed load and which handles success, and the code is fragile when Glide changes. The targets should use Glide's real public target and callback API, and their behaviour should stay the same: the SMS notification shows with the avatar bitmap, or without it if the load fails.

SmsAvatarTarget extends an unclear Glide class `a<Bitmap>` and overrides single-letter methods. Going by what they do, `e` is the failure path, which calls showSmsNotification with a null bitmap. `d` is the success path, which passes the bitmap on. `k` answers a size request by calling `g(size, size)` on an `h_2` callback. `b` is an empty remove-callback, and `h` just calls super. These map onto BaseTarget's onLoadFailed, onResourceReady (which takes a Transition), getSize and onSizeReady on SizeReadyCallback, removeCallback and onLoadCleared. I rename to those so the compiler checks the overrides against the real API. I keep extending BaseTarget, not switching to a CustomTarget-style base, so the structure and behaviour stay exactly as they are.

The same pattern appears in ChatAvatarTarget, ChatGroupAvatarTarget and the anonymous target in NotificationHelper, so they all move together. The loader chains `g().L0().b0().B0()` become `asBitmap().load().override().into()`. The NotificationHelper imports for NotificationCompat, RemoteInput and Gson also get their readable names. Some edge cases matter. The failure path must still notify with null. getSize must report the fixed icon size right away so the load is not left waiting, and removeCallback stays a no-op. A test should pin down two things: a failed load still shows the SMS notification with no avatar, and a successful load passes the bitmap through.